In BaseActivity, the reflective helper that clears the activity's fixed screen orientation keeps the fetched ActivityInfo in a local named just `o`. That makes the reflection block harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method looks up the private `mActivityInfo` field on `Activity` and makes it accessible. It casts the field's value to `ActivityInfo` and sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. Then it restores accessibility and returns true, and any exception falls to the catch block. The only problem is the single-letter local `o`. It hides what the object is, and reflection code is already hard enough to follow. I'll rename it to `activityInfo` so it matches the field it comes from and the type it is cast to.

This is a local rename only. The field name string, the cast, the assigned constant, the try/catch and the return value all stay as they are. The rename touches only the two lines that use the variable, so no other code needs to change. No new test is needed. Any existing test for this method, probably one checking that the orientation ends up unspecified and that the call returns true, should still pass unchanged.